When an HTML article is opened and becomes the page in view, its web view drops out of the in-view state right away. The lifecycle reports it as near or far even though it is still on screen, so the page can act as if it were off screen. An HTML article that is on screen should stay in view until the reader actually pages away from it.

The factory method that builds the lifecycle delegate for an HTML asset's web view returns a plain WebContentLifecycleDelegate. That delegate takes every onNear and onFar call as a real change of state. An HTML article's web view fills its whole vertical slice, though. In the same pass where the controller marks it IN_VIEW, it probably also hands the same view the up and down locations of that slice: NEAR_UP, NEAR_DOWN, FAR_UP and FAR_DOWN. Those later calls overwrite IN_VIEW with NEAR or FAR. So the article ends up demoted while it is plainly on screen.

I don't want to change WebContentLifecycleDelegate itself. Other content types that use it may really leave the screen vertically, and for them those calls have to keep working. Instead I'll give the HTML asset path its own small subclass. It overrides onNear and onFar and drops the call only when _state is already IN_VIEW and the location is one of those four vertical locations. Every other case goes to the base class as before. That covers a view that isn't yet in view, and any location outside those four, such as a real move sideways off the page. A test should open an HTML article from the launcher, let the pager settle, and check that its content lifecycle state is IN_VIEW. It should also check that paging to a neighbouring article still takes it out of view.